When the current account is removed from a group, its local copy of that group stays as it was, so nothing records the removal. The group's locally stored type should be updated, for example to 1 after removal, and groups not stored locally should be left alone. Leaving a group must keep working now that the remote leave call returns the group rather than a yes/no result.

Right now the leave flow in `ImDataRepository` calls `mChatGroup.leaveGroup(gId, getAccount())` and treats its result as a Boolean. When the result is true, it deletes the chat conversation and then the local group row, and the subscriber gets the local delete result. Otherwise it passes the false straight through. The remote side now emits an `ImGroup`, so I retype the flatMap to take a group. Any non-null group counts as success and keeps the same delete path, and every other case emits `false` explicitly. The subscriber's Boolean contract does not change, so callers of the leave method need no edits.

For removal I add a repository method that takes an owner, a group id and an int type. It loads the group through `mIGroup.getGroupById`, writes the type as a string into `gType`, and saves it back with `saveGroup`. It then runs on `io_main` with the existing `success` and `fail` handlers. I filter on `groupId != null` because the lookup probably emits an empty group instead of nothing when no row exists, and I don't want to save a blank row. The code that reacts to a removal still needs to call this method. A test should check that a stored group ends up with `gType` "1", that a missing group leaves storage untouched, and that a successful leave still deletes the local row.